Across the settings screens and related fragments, dialogs and image cropping are built through one-letter calls such as g, b, q, o, u, w, a and i on the MaterialDialog builder, b and c as the button callbacks, and a and b on Crop. It is unclear what these do, they are easy to mix up, and they make the code hard to review or change. The wanted outcome is the same behaviour written with each library's named, documented methods: the same dialog text, colours, buttons and cancelability, the same progress dialog, and the same square avatar crop.

In this fragment, the logout confirmation sets content text, cancelable(true), colour and label for both buttons, and a ButtonCallback. The positive override dismisses and runs the logout sequence, and the negative one only dismisses. The upload progress dialog sets loading text and an indeterminate progress with value 0, and is built once and reused while the field is non-null. The avatar crop already calls output and start by name, but its size and aspect calls are one-letter. The code works. The trouble is that nobody can tell from the names which overload does what, so I want every call to use the library's named methods.

The risk is picking the wrong method, above all with overloads. The builder has a(callback), a(true, 0) and a(false), and these are three different methods. So I map each call by its arguments and where it sits, not by its letter. g becomes content, b(true) becomes cancelable, q and u become positiveColorRes and negativeColorRes, o and w become positiveText and negativeText, and a(callback) becomes callback. a(true, 0) becomes progress(true, 0), a(false) becomes progressIndeterminateStyle(false), and i becomes build. In the callback, b is onPositive and c is onNegative. If I swapped those two, logout would run on Cancel, so that pair needs the most care. On Crop, b(w, h) becomes withMaxSize with image_crop_width on both sides, and a(true, false) becomes asSquare(true, false).

Some of these names, such as progressIndeterminateStyle and asSquare taking two booleans, look specific to the library version the project uses. I should check them against the dependency and not assume the upstream signatures. The same kind of cleanup is needed in SalesPerfectInfoFragment's exit dialog and crop, in SettingActivity's dialogs and ImageLoader cache calls, in ConfirmOrderFragment's dialog, and in its greenDAO delete query, which uses eq, buildDelete and executeDeleteWithoutDetachingEntities. Other call sites probably need a look too.

A test should pin down behaviour, not names. The logout dialog shows tip_login_out with confirm in dominant_color and cancel in grey_text, and it is cancelable. Confirm dismisses and logs out, and cancel only dismisses. The progress dialog is indeterminate and is reused when already built. The crop output is square at image_crop_width.